The IR remote fragment gates its behavior on the Android API level using the bare number 19 in several places: when converting pattern timings, when choosing how a click transmits, and when deciding which IR backend to initialize. A reader has to know that 19 means KitKat, and a lint tool may flag the magic number. I want these checks to state plainly which platform release they refer to, so the version logic is easier to read and review. Behavior on every device must stay exactly the same.

The fragment compares Build.VERSION.SDK_INT against the literal 19 in six places. In the pattern conversion loop, an exact match of 19 combined with a RELEASE string below "4.4.3" keeps timings as decimal cycle counts. Otherwise, a version of 19 or higher, or an HTC manufacturer, multiplies each value by 26. In onClick, 19 or higher calls sendPattern and anything lower calls sendViaIrda. In the view setup, 19 or higher calls initConsumerIr, and lower versions call initIrda only when hasIrSupport is true. All of this works, but 19 carries no meaning unless you already know it.

My plan is to replace each literal with Build.VERSION_CODES.KITKAT. It is a compile-time constant equal to 19, so every comparison keeps its exact operator (==, >=, <) and its meaning. I could introduce a local named constant instead, but the framework already supplies a name for this release, and using it is what lint and other Android code expect. I am deliberately leaving the rest of the logic alone, even though parts of it look odd. The else-if in onClick is redundant. The comparison against hasIrSupport == true is verbose. RELEASE is compared lexically against "4.4.3". Changing any of these would alter or risk altering behavior, and this task is meant to be readability only.

I should double-check that the project compiles against an SDK that defines VERSION_CODES.KITKAT. That is probably true, since the code already refers to consumer IR APIs from that level. No other code needs to change. A test, if one exists, should confirm that the branch selection is unchanged at API 18, at 19 with a release below and at or above "4.4.3", at versions above 19, and for HTC below 19.